The rest timer's alarm is still scheduled through a dedicated TimerScheduler class, while alarm and notification work is meant to go through the shared app.dispatch.MultiHandler. The timer should use that handler, so the DI graph and SessionTimer no longer depend on TimerScheduler.

Right now the DI component builds a singleton `TimerScheduler`, passing it the application context, the `AlarmManager` and the `NotificationManager`. Building it also creates the timer's notification channel. `SessionTimer` takes that scheduler as its `timerScheduler` constructor parameter. I want the rest timer to run on `app.dispatch.MultiHandler`, which probably handles several kinds of dispatch work. The rest timer is kind 11 there.

I'll keep the provider's name, `timerSchedulerProvider`, and the `single` scope. That keeps churn low wherever it is read. Only the provider's type, constructor call and KDoc change. `MultiHandler` takes the same arguments, as far as the constructor call shows. The `TimerScheduler` import goes away. I'll update the KDoc to record kind 11 and the fact that construction still creates the channel.

`SessionTimer` has to switch its parameter type to match. Any other injection sites that expect `TimerScheduler` probably need the same fix, and I still need to check them. A test should confirm that `SessionTimer` still gets a single shared handler and that the notification channel exists once the provider has been resolved.